The time-zone, add-time-zone and body-mass view models, along with their helpers, refer to two central types by the unclear names wx4 and wh1. One is the mutable state cell that every field is written through with a retry loop, and the other is the base class of selectable zones. The names say nothing about what the types are, so the code is hard to read and review. They should have descriptive names across the project, with no change in behaviour.

In TimeZoneViewModel the fields c, d and e are typed wx4 and built with StateCell. The combine block casts the selected value to wh1 to read its timeZone id. In the adapters, wx4 is the thing read with getValue and written with i in a do/while loop until the compare-and-set succeeds. So it is a state flow that supports compare-and-set, and CompareAndSetStateFlow describes it. wh1 is the open class between DateItemData and FavoriteZone that the selection handler casts to, so SelectableZone fits it. The types are never redefined; only their names change, and the cast and combine logic stay exactly as they are.

A rename like this only works if it reaches every use. That means the class declarations, the imports in each view model, the Java adapters ViewModelFunctionAdapter and BodyMassFieldUpdater, and the TwoFlowCombiner constructor. I still need to search the rest of the project for any leftover reference to wx4 or wh1, including reflective or string-based lookups, which the compiler would not catch. The test to pin down is simply that the project compiles and that the existing time-zone selection and BMI behaviour is unchanged. No new logic needs coverage.